When the local file-backed datastore persists an entity, the version, create-time and update-time metadata properties it adds are written incompletely. Stored entities should serialize into complete, well-formed records that load back reliably, so persisted data survives a restart.

When writing an entity, the stub adds three metadata properties: ENTITY_VERSION_RESERVED_PROPERTY, ENTITY_CREATE_TIME_PROPERTY and ENTITY_UPDATE_TIME_PROPERTY. Each one gets only a name and an int64 value before toByteArray. The multiple flag on Property is left unset. That flag is probably a required field, so the stored message is likely incomplete and may fail serialization checks or fail when it is parsed back. Each of these values is a single scalar, so setting multiple to false on each is correct. I can chain the call onto setName. Skipping the required-field check would only hide the problem.

Separately, the commit handle in BaseLocalDatastore is chosen with a ternary that mixes a primitive getHandle() with a boxed context.transactionHandle(). That probably unboxes a null handle and throws, so I box the primitive branch explicitly. A test should store an entity, reload it from the file, and check that the three metadata values round-trip.